In the session stats line, the value bound from `medianAccuracy` is called `best`, which suggests it is the best fix rather than the median. That misleads anyone reading or maintaining the formatting. The name should say what the value is, and the output text should stay exactly the same.

`statsLine` matches on `s.medianAccuracy` with a `when` subject binding. A null value gives "no fixes". Otherwise it builds "accuracy ±N m (worst ±M m)" from the bound value and a force-unwrapped `s.worstAccuracy`. The binding is named `best`, but it holds the median. Next to `worstAccuracy`, a reader could easily take it to mean the minimum error. The fix is a rename to `median`, with both uses updated. It changes nothing at runtime, and the string text, the rounding and the null branch all stay the same.

I am deliberately not touching the `!!` on `worstAccuracy`. The comment above states the assumption behind it, and changing that would be a behaviour change rather than a naming fix. Only this file is changing, so I still need to check whether any other files refer to the median as "best" and should be renamed the same way. Existing tests on the formatted string should pass unchanged. A test that pins the output for distinct median and worst values would catch any mix-up between the two.